The diary entry editor no longer builds after the shared UI code was renamed. The appearance accessor changed from a getter call to a property. The top menu button size constant got new capitalisation. The markdown editor's parameters were renamed to describe what they do: value, toolbar padding, visibility, keyboard mode and value-change callback. This view still uses the old names. It needs to compile against the new API and behave exactly as before.

Right now DiaryEntryEditorView reads the corner size with getAppearance().boxShape.size and pads the text area with topMenuButtonSize. It calls MarkdownDiaryEditor with text, topPadding, enabled, requestKeyboard and onTextChange. The same rename is being applied to UI's shape helpers, the FAB views and PolarChoiceMessageView, which now read appearance.boxShape.size. The toolbar in the editor file now uses TopMenuButtonSize. This file is one more caller that needs the same change.

The work is mostly mechanical. The import becomes ru.norlera.ai.prefs.appearance and shapePx reads appearance.boxShape.size. topPadding is built from TopMenuButtonSize with the same 12dp margins. The editor call maps each argument to its new parameter: text to value, topPadding to toolbarStartPadding, visible to isVisible, requestKeyboard to isKeyboardMode and onTextChange to onValueChange. placeholder, focusRequester, onSwitchInputMode, isInputModeSwitchAvailable and modifier keep their names.

I keep the local names text, visible, requestKeyboard and onTextChange in this view and only change the argument labels. Renaming them here would spread into callers and gain nothing. One thing I need to check is that "toolbarStartPadding" really means the same offset the old "topPadding" did. The name hints at a different axis, and if it differs, the space left for the top menu button could shift. The comment about enabled following visible should now refer to isVisible.

A test or preview should confirm three things. The editor is not editable during the closing animation. The corner radius still lerps from the appearance box size down to 0. The bottom padding stays at 24dp in keyboard mode and 88dp otherwise.